Across the app, GET calls made with EasyHttp are stored in a variable declared as the generic BaseRequest type and then cast back to GetRequest just to call execute. The casts are noisy and the wide type hides what kind of request each variable holds. We want every one of these call sites, including the whistle detail screen, to work with the concrete request type directly, with the same requests and the same callbacks.

Right now WhistleDetailActivity makes two GET calls this way: one to "/api/chuishao/keshidetail" when kid is not "0", and one to "/api/chuishao/detail" for missionId. Each stores the result of EasyHttp.get in a BaseRequest variable, calls params on it, and then writes ((GetRequest) request).execute(...). EasyHttp.get already returns a GetRequest, so the cast can never fail. It exists only because the variable was declared too broadly. If I declare the variable as GetRequest, the cast and the BaseRequest import both go away, and the intent is plainer.

I am sticking to the local variable's type rather than writing a fluent one-line chain. That keeps params and execute on separate statements, as they are now, so behaviour and readability stay the same. The endpoints, parameter names, values and SimpleCallBack bodies stay the same. The same pattern appears in MainActivity, SettingActivity, PovertyLogActivity, PerspectiveActivity, PartyPayActivity, RankLogActivity, FindOrgActivity, JoinPartyResultFragment and BranchChangeDialogFragment. I will change them together so BaseRequest stops being imported anywhere it is no longer used. SettingActivity may still need a GetRequest import, which I should check. The only risk is a compile error, so a build is the real check. A test could still confirm that each screen sends the same URL and id, page, type or year parameters as before.